When a server has more than one dimension, hydraulic pistons are processed once for every level that gets ticked, not only for the level their ships are in. A piston's redstone can then be read from the wrong dimension, and that other level's state can drive it instead of its own. Each piston should be driven only by its own ships' level, reading redstone there, so behaviour stays correct on multi-dimension servers.

The update loop in HydraulicActions walks every seen PistonState with a valid handle. It reads isAnchorPowered on the given level for hitBlockA and hitBlockB, and an either-anchor-powered check decides whether the piston extends. Nothing checks that the ships belong to that level. So when a second dimension ticks the same pistons, it reads its own blocks at those positions and can override the target. The fix I favour is to fetch the level's ServerSubLevelContainer once, before the loop, through SubLevelContainer.getContainer. Then I skip any state whose shipA the container doesn't know, and also skip everything when there is no container at all. I check shipA only because the two linked ships presumably live in the same level. I don't want to store a dimension key on the record, since membership in the container already says where the ship lives. The lazily fetched saved data stays untouched for skipped states.

In HydraulicPistonTest, the existing redstone test should also build a second ServerSubLevelContainer on a fresh ServerLevel. That gives a second dimension with no ships and no powered anchors. The test should then show the slider still easing onto the powered target, so the other level's tick can no longer cancel the drive.